The hosted checkout page cannot keep a secret on the device or get it back after a fingerprint check. The page should be able to save, request and clear a secret through its "CheckoutWebView" JavaScript interface. When no fingerprint is available, nothing should be kept, and the page's named function should be called with an empty string.

Today CheckoutWebView hands its page a "CheckoutWebView" interface that only answers the checkout result back to the activity. Nothing lets the page store a secret. I plan to reuse KeystoreCipherStore instead of writing new storage: the web view builds one with a ResultHandler, and the interface exposes saveSecret, requestAuthentication and clearStoredData. requestAuthentication takes the name of a page function. It records that name and calls the store on the UI thread, because JavaScript interface calls probably arrive on another thread. The handler then loads "javascript:name(...)" and quotes the result with JSONObject.quote, so an empty or odd result still forms a valid argument.

The test opens the checkout page through the bridge and calls saveSecret with "S-1". With no fingerprint on the device, requestAuthentication should end with the last loaded URL being javascript:gotSecret(""). That pins down both that nothing is kept and how the callback string is shaped.